Toast calls across the app's result handlers pass bare 0 and 1 as the duration argument. Readers have to remember which number means short and which means long. The calls should use the named Toast duration constants, with every notification lasting exactly as long as it does now.

In PageTaskHandler the "没有查到与…相关内容" notice and the msg.obj error text pass 1, and the "搜索失败" notice passes 0. In Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I replace each literal with its matching constant. Using the constants means a reader no longer has to decode the number. I do not want to "fix" any duration choice here, because the goal is identical behaviour. Some handlers show the same no-results message as short and others as long, and I leave those inconsistencies exactly as they are.

The same pattern runs through the other handlers. SearchResultHandler uses org.holoeverywhere.widget.Toast, so there I have to use that class's own constants and not android.widget.Toast's. The null check on msg.obj stays untouched. There is no behaviour to test beyond checking that each call maps 0 to SHORT and 1 to LONG. A grep for the pattern "makeText(..., 0)" or "makeText(..., 1)" should find nothing left afterwards.